Several click and observer handlers begin each branch by reading a static field from a fragment class, such as AllAudiobooksFragment.INITIAL_INDEX or SettingsFragment.DEFAULT_INDEX, into a local that is never used. In FragmentClickListener these values have no effect on what any click does. They make the handlers harder to read and tie the listeners to fragment classes they otherwise would not need. I want those unused reads gone so that each branch shows only what it does. Every click and observer must behave exactly as it does today.

In FragmentClickListener, every branch I am touching (kinds 0 through 3 and the default branch) has the same shape. It casts this.fragment, copies a static int from the fragment class into a local (i, i2, i3, i4, i7), runs Intrinsics.checkNotNullParameter, and then does its real work. The locals are never read again. The same pattern sits in SnackbarDismissListener, DataObserver, the two dialog dismiss listeners and one place in BookmarkedAudiobooksFragment. So I am taking these reads out across all of them together, not one file at a time.

Is dropping the field access a behavior change? The value is never used, so the only possible effect is class initialization of the fragment when its static field is first read. Here each branch has already cast this.fragment to that same fragment class, so the fragment object exists and its class is already set up. The read adds nothing. In the snackbar and dialog listeners the read did reference other fragment classes. Whether anything depends on those classes being initialized there is something I should probably check. If these fields are compile-time constants, no initialization is triggered at all.

Once the reads are gone, some imports become unused, and I should drop them, as the snackbar and dialog listeners show. Doc comments that describe branches as differing by which static field they read need rewording. After this, nothing may still reference the constants themselves, such as INITIAL_INDEX, DEFAULT_CODE, DEFAULT_VALUE and DEFAULT_INDEX. I still need to check other uses before deciding whether to touch them.

A test should confirm that each kind still does the same thing: kind 0 checks readPrefs, kind 1 opens the publisher link, kind 2 starts a purchase, kind 3 reads the view-model choices at click time, and the default navigates to language settings.